When a loading spinner is dismissed while a prompt or sheet sits above it, the queue shows the on-screen dialog again and it gets a new window. A sheet the user is dragging (such as the kettle temperature picker) gets rebuilt under them. A dialog already showing should keep its window.

Today the window's showDialog in DialogConfig always goes straight into a fragment transaction. It first removes the same DialogFragment if the fragmentManager already holds it, then shows it. When another dialog is dismissed, DialogManager probably shows the head of the queue again. If that head is the prompt already on screen, it is torn down and re-created with a fresh Dialog. The user-visible result is that the kettle's temperature sheet loses the wheel state mid-drag when the connection's wait closes the spinner. The smallest fix is to return early from showDialog when dialogFragment.dialog is showing. I prefer that to changing DialogManager's queue handling, because the queue should still re-show heads that are not up.

For tests, I extend the base rules test aDismissedDialogLeavesNoCopyInTheQueue. It keeps the prompt's getDialog() before the spinner is dismissed and asserts it is the same instance afterwards. The existing checks that the spinner leaves no copy behind stay as they are. In KettleMainTest, the test records the tempPicker root view. It waits past the 5 s mark, then asserts the same root view both before and after dragging. It also checks that the wheel lands on 70.